CustomSnackbar reaches into Material's BaseTransientBottomBar through names that no longer exist in the current library. It writes the duration field directly, reads a context field, implements an interface called `c`, and overrides `eO`/`eP`. Against the real Material API the class does not compile, and that breaks every screen that shows this snackbar, such as the tire-pressure error path. The class should build against the public BaseTransientBottomBar API, with the same fade-in/fade-out content animation and the same duration and message behaviour as before.

Today `make` builds a CustomSnackbar with a SnackbarAnimationCallback and then assigns `snackbar.duration` directly. `setMessageRes` resolves the string through a bare `context` field. The callback implements `BaseTransientBottomBar.c` and overrides `eO` and `eP`. None of these names line up with the public API, where the nested interface is `ContentViewCallback`, its methods are `animateContentIn(int delay, int duration)` and `animateContentOut(int delay, int duration)`, and duration and context are reached through `setDuration` and `getContext()`. The callback bodies already call `ViewCompat`, but the file does not import it, so that import is needed as well.

I'm moving to the public accessors and not trying to reach the fields some other way. In the library those fields are probably not accessible to a subclass, and the setter and getter are the supported route. The duration is still passed through unchecked, as the existing comment says.

The animation methods now take delay and duration parameters. I'm keeping the hard-coded timings, a 70 ms delay and 180 ms fade-in, and a 180 ms fade-out with no delay, so the look stays the same even though the parameters are ignored. Callers are being migrated in the same sweep, for example `addCallback` with `BaseCallback.onDismissed`. Other users of CustomSnackbar still need a look for any remaining short names. A test should check that `make` with 1500 reports a duration of 1500, that `setMessageRes` resolves the string resource, and that showing the snackbar fades the content from alpha 0 to 1.